The request helpers for the Shopify storefront have names that don't match what they do, which makes the calling code misleading. `loginCustomer` takes a blog handle and an article handle and fetches an article. `fetchShop` takes a customer access token and fetches that customer with an address. `fetchCustomerByToken` takes a handle and fetches a blog. The local names are also vague: `ws`, `ma`, `productLst`, `tmplist`, `chunksCnt`.

Rename these helpers, their parameters and the locals so each name says what the thing is. Behaviour must not change, and every caller must keep working.

Most helpers in ShopRequests follow the same pattern. They build a request through `com.shopify.buy3.b_2.a(...)` for mutations or `com.shopify.buy3.b_2.c(...)` for queries, send it through `graphClient.b` or `graphClient.c`, and pass it to a result handler. Almost everywhere the built request is called `ws`, whether it is a mutation or a query. In the id fetchers the same kind of object is called `ma`, and the working lists are `productLst`, `newproductLst` and `tmplist`. Three public helpers are named after something other than what they send. `loginCustomer(email, password)` hands its two strings to `PairQueryDefinition` and then to `ArticleHandler`, and CommonPageFragment calls it with `blogHandle` and `articleHandle`. `fetchShop(shopName)` passes its argument as the customer access token, and CommonShippingFragment calls it with `AppUtils.getCustomerToken()`. `fetchCustomerByToken(customerAccessToken)` builds `StringQueryDefinition(customerAccessToken, 1)`.

I plan a straight rename with no change in logic. The request becomes `mutation` when it comes from `b_2.a` and `query` when it comes from `b_2.c`. The helpers become `fetchArticle(blogHandle, articleHandle)`, `fetchCustomer(customerAccessToken)` and `fetchBlog(handle)`. In `fetchProductsByIds` and `fetchVariantsByIds` the id list becomes `ids`, each slice becomes `batch`, and `chunksCnt` becomes `batchCount`. In `fetchProductsInCollection` and the per-batch result lists, the accumulator becomes `products`. One function already has a local called `mutation`, the checkout update, where it holds the `CheckoutUpdateMutationDefinition`. That one becomes `definition` so the built request can take the name `mutation`.

I could leave the old helpers in place as thin deprecated aliases. That would keep the misleading names in the API. There are only a few callers and the compiler lists them all, so I would rather update them in place. CommonPageFragment and CommonShippingFragment need the new names. I still need to search for anything that calls `fetchCustomerByToken`, since every caller has to move to `fetchBlog`. These are `@JvmStatic` members called from Java, so a missed caller fails to build rather than failing at runtime. Renaming parameters can also break Kotlin callers that use named arguments, so I need to check those too.

The batch handler class gets `batchCount` as both constructor parameter and property, replacing `chunksCnt`, and its comparison against `totalFetchCounter` uses the new name. Anything reading that property from outside needs a look. Its `productLst` property keeps its name. CollectionsResponseCallback names its list `collections` even though the by-ids path fills it with products, so I'll rename that field and parameter to `products` to match what callers now pass.

The edge cases are all existing behaviour and must stay exactly as they are. A null access token in `fetchCustomer` still calls `onResult(false, "")` and sends nothing. In `fetchCustomer` and `fetchVariantsByIds` the closing brace is still appended only after the field call on the query builder. A null or empty id list still reports `true` at once. More than 50 ids still splits into ceiling-divided batches that share one `AtomicInteger`. Fifty or fewer still go through `CollectionsResponseCallback` with kind 1. `loginWithSocial` and `buildCheckoutRequest` still leave the request null when there is no checkout.

Tests should pin down that nothing observable moved. `fetchArticle` should still route to `ArticleHandler` with the two handles in the same order. `fetchBlog` should still route to `CheckoutResultAction`. `fetchCustomer(null)` should still report false with an empty message. A list of more than 50 ids should produce the ceiling-divided number of requests and call the callback exactly once, after the last batch saves. Fifty or fewer ids should produce exactly one request.